The Dorlerix pay-settings screen (VelneMexScreen and VelneMexRoute) still builds against the old standalone packages for the top bar, navigation helpers, the auth-type enum and the dialog listener. Sibling screens such as the passcode auth and calendar screens have moved to the shared app-level UI, navigation and model APIs, and the old packages are going away, so this screen no longer fits. Move it onto the same shared APIs without changing what the user sees: the same title bar, auth-type label, release flow, completion dialog, error dialog and result handling when a launched screen returns.

Today the screen imports TopAppBar from `components`, the close helper `finishActivityWithResultLowAlpha` from `navigation`, `AuthType` from `paysetting`, and `DialogClickListener` from `app.ui2`. Those are the last ties to the old packages here. The sibling screens already use `app.ui.TopAppBar`, `ScreenTransition` with `requestCode`, `ResultNavigator.finishWithResult`, `GooglePayHelper.apply` and `NetworkErrorDialogSettings`. So I am porting call sites, not changing behaviour, and each call has to be matched to what its replacement expects.

The top bar is a rename of arguments. `backgroundColors`, `iconColor` and `navigationIcon` become `gradientColors`, `closeIconTint` and `onCloseClick`, with the same values. In the same way, `LinkText` takes `iconRes` in place of `icon`. The loading overlay reads `state.apiState` because the state's loading field is named that way now. The factory comes from `PaySettingLocals.viewModelFactory.current` and not from the locals object itself. The intent for the auth-setting screen comes from `it.navigation.velneMexIntent()` in place of `intentFactory`. All of these compile-check one another, so a wrong name will fail the build, not fail silently.

The result handling needs more care. The push-back branch calls `ResultNavigator.finishWithResult` with the same transition. The old `navigate` name does not appear on the new helper. For the close-modal branch, the old helper took no code at all. I will use the extension `finishActivityWithResultNoAnim` and pass `ScreenTransition.MY_JCB_PAY_CLOSE_MODAL.requestCode` so the caller can still see why this screen closed. The no-animation variant is what the passcode auth screen already imports for the new package, and it is the closest match to the low-alpha finish. Every branch keeps the `context?` guard, so a null activity is still a no-op. Unmatched codes, including a plain cancel, still do nothing.

The dialogs change shape. The new dialog API gives the positive listener two arguments, so the release confirmation becomes `{ _, _ -> viewModel.sendEvent(Action.Release) }`. The completion dialog used to wrap the activity in `DialogClickListener`. Now the positive tap calls `GooglePayHelper.apply(ScreenTransition.MY_JCB_PAY_TO_HOME_WITH_CLOSE_MODAL, activity)`, which is what the close-modal-to-home path does on the other screens. I have to make sure `GooglePayHelper` is actually imported in this file. The network error dialog renames `onDismiss` and `isCancelable` to `actionOnTapEvent` and `isOnLoadScreen` under a `settings` parameter. I keep false for the flag, although what the new name means for cancel behaviour still needs a look in its definition.

The auth label maps `AuthMethod3` now. `BIOMETRICS` and `PASSCODE` both show the "can" text, and `NO_ADD_AUTH` shows "none". This mirrors the old `BIOMETRIC`/`CAN`/`NONE` grouping. The `when` stays exhaustive, so a new enum value will still fail to compile until it is mapped. The comment above it still says `AuthType`, which I may update. I should also check that `AuthMethod3` has no other values that would break exhaustiveness.

For tests, I want these pinned down. Each `AuthMethod3` value should render the right label. The loading overlay should show only when `apiState` is `Resource.Loading`. Each result code should route to the right finish: push-back, close-modal-to-home, close-modal with its request code, and nothing for unknown codes. The release dialog should send `Action.Release` only from its positive button, and the completion dialog's positive button should trigger the close-modal-to-home transition.